Actions on a single non-folder item are enabled wrongly: today they require the lone selected item to be a directory, and the folder check looks at a selection flag instead of whether items exist. Single-item actions should accept any one item except the project root, and the folder check should require every item to exist on disk.

Right now isSingleSelectable returns true for folder actions, and otherwise requires exactly one item that isDir() reports as a directory. That contradicts its own comment, which says a single non-folder item is required, so file actions end up enabled only for directories. Flipping the test to "not a directory" is tempting, but the real restriction is that the project's root must not be the target. So I test the single StatusTreeNode's path2.isRoot2() and reject only the root. The empty-list case keeps giving false because of the size check. I'll reword the comment to say this.

areAllFolders casts each item to CommandTarget and checks its selected flag, which only says the item was selected, not that it is usable. I'll check exists instead, meaning the status scan found the item on disk. An empty list still gives true. Tests should cover a single root item (false), a single file or folder that is not the root (true), and a list containing an item that does not exist (false). The callers of both methods probably need a look too.